The comment adapters, and the inquiry order adapter, talk to their view holder through methods named only `a` and `b`. The same letter means different things depending on the arguments: `b` looks up a child view in one place and sets a rating in another, and `a` sets text in one call and toggles visibility in the next. This makes the binding code hard to read and review. Nobody can tell what a line does without checking the overloads. I want these call sites to say plainly what they do, while every list item looks and behaves exactly as it does today.

In `convert`, `MyScoreAdapter` fetches about eight child views with `helper.b(R.id.…)` and assigns them straight to `TextView` or `RecyclerView` locals. It also calls `helper.b(...)` inline to flip the visibility of `tv_comment`, `rl_recomment` and `rl_recomment_add`. The text of the first judge goes in through `helper.a(R.id.tv_comment, …)`. The logic is fine. The problem is only in how it reads. Because `a` and `b` are overloaded on argument types, nothing on the page says whether a line reads a view, writes text or changes visibility. The other comment adapters and `InquiryOrderAdapter` have the same pattern, and there `a(id, boolean)` sits right beside `a(id, CharSequence)`.

I'll move the view lookups to `getView`, the text writes to `setText`, and, in the order adapter, the boolean form to `setVisible`. Then each call names what it does. I could wrap each adapter's lookups in private helpers or switch to a view binding layer, but that adds structure and doesn't fix the holder's vocabulary. Every adapter would still need its own fix. Naming the operations on the holder itself fixes all the adapters the same way, and each call site stays a one-word swap.

This only holds if the descriptive methods behave exactly like the letters they replace. I still need to check the holder class. `getView` has to be generic in its return type, the way `b(id)` is today, so that assigning to `TextView`, `RecyclerView`, `RelativeLayout` or `FrameLayout` keeps compiling without casts. `setText` has to accept a `CharSequence`, because several call sites cast to it. `setVisible(id, false)` has to use the same hidden state the current boolean overload uses. If one of them produces `INVISIBLE` and the other `GONE`, the freight note would start keeping its layout space. If those names aren't on the holder yet, they need to be added there as thin aliases, not as new logic.

I'll keep the scope tight. In this adapter the `tv_score_date` line still goes through `helper.a`. In the sibling adapters `helper.b(R.id.ratingstar, float)` and `helper.a(R.id.sdv, avatar)` stay as they are for now. The rating and image overloads are separate operations, and they deserve their own names later instead of being squeezed into this pass. Branch logic, the `"000"` suffix on times, the `is_show` checks and the `comment_no_show` placeholder all stay the same. I won't touch them, so any change in behaviour would have to come from the holder methods themselves.

The edge cases are the null branches. A comment with no judge must still hide `tv_comment` and the image list. A comment with no reply must hide `rl_recomment`. A missing `reply_add_judge` must hide `rl_recomment_add`, `tv_judge` and `rv_rejudge_img`. These now go through `getView(...).setVisibility(...)`, so a lookup that returns something different from today's would show up right here.

A test should bind items to a real holder across these combinations: judge present or absent, reply present or absent, added reply present or absent, and `is_show` equal to `"0"` or not. It should then assert the visibility of each container and the text in `tv_comment` and `tv_recomment`, and match them against today's results. For the order adapter, it should pin down freight above zero against zero or below, and check that the freight note is shown, and hidden the same way as now.